The test classes describe themselves by outside tracker references, such as "Issue 7, jobs 1, 2 and 7" in the class comment and "Job 1." above a test. These references mean nothing to someone who reads only the code, and they go stale. The comments should describe only what each test covers, with no issue or job numbers.

The class Javadoc of SignInScreensTest opens with "Issue 7, jobs 1, 2 and 7:" before it lists what the tests cover: registration with its SMS code, password reset, sign-out. Its three test methods each carry a one-line Javadoc that holds nothing but "Job 1.", "Job 2." or "Job 7.". The method names already say what each test checks, for example registerConfirmWithTheSmsCodeThenSignInWithThePassword. So those per-method comments add nothing once the job numbers are dropped, and I delete them outright rather than reword them. In the class comment I keep the description and capitalise its first word.

The same pattern runs through the sibling test classes, including PushTest, AdBannerTest, VehiclesTest, FuelPaymentTest, CafeTest, CoffeeTest, the receipts, notifications, about and fines tests, StationsTest and FastSignInTest, so they change together. FastSignInTest is different: several of its method comments go on after the job number, for example "back on the code screen goes to the password sign-in beneath it". There I keep that remainder as the comment and drop only the job prefix. Nothing here touches behaviour, so no new test is needed. The existing suite should simply still compile and pass.